The KeevaStore wrapper is cluttered. Its constructor names its store parameter `eventQueue` even though it is the store's name, and it pulls in `Context` only to hold a value in a temporary. Each query method stores the Keeva result in a local before returning it. I want the class tidied so it reads as the thin pass-through it is, with no change in behaviour.

Today KeevaStore sets `KeevaConfig.logDebug` to itself OR `LogUtils.logDebug`. It then takes the context from `SdkCore.getInstance()` through two locals and builds a `Keeva` with that context, the name and the crypt key. `count`, `queryAll`, `queryPage` and `get` each call the matching Keeva non-encrypted method, keep the result in a local, and return it. The locals add nothing. The parameter name `eventQueue` is misleading, because the value is the store's name and is passed straight to `Keeva`. I rename it to `name`, inline the context lookup so the `Context` import is no longer needed, and make each method return the Keeva call directly. I keep the `logDebug` OR line as it is, and the call order stays the same, so behaviour is unchanged.

The same cleanup applies around this class. EventQueue keeps `KeevaStore keeva = this.store` locals that can become direct `this.store` calls. It also has a private constructor with an unused byte argument, which the public constructor can replace. FlushRunnable has a redundant `ArrayList` cast, and ForegroundActivityTracker has similar leftovers. No new test is needed. Existing EventQueue tests that cover count, paging and removal through a KeevaStore should still pass unchanged. What they need to pin down is that `count` and `queryPage` still go to the same prefix-based Keeva queries.